The product-listing tests only check the happy paths. Nothing verifies that a products-by-ids fetch that the store rejects still reaches the listener as a failure, rather than leaving the caller waiting. Nothing verifies that a collection handle the store does not know, which answers 404, falls back to listing all products and records that mode. These paths decide whether the app shows something or hangs on an empty screen, so they need coverage. The tag-filtered listing test should also stick to which products come back, in what order, and the paging flags.

The tag-filtered test in ProductListTaskTest checks the ids "104,107", the TAG value and products_end. It then reads the serialized product list back out of the reply and asserts the first variant prices, 45 and 89. That test is about selection and paging. The price checks tie it to variant data and to how the list is serialized into the bundle. I am dropping them so the test pins down only the ids and paging. Price parsing probably belongs in the parser tests, but whether it is covered well there still needs a look.

productsByIdsComeInTheRequestedOrder covers only success: the ids come back as "107,101,103" and the raw response starts with {"products":[. I am extending it and renaming it so the name says it also covers the failure path. After clearing heard, I call writeSettings with the server's domain and "wrong-key" so the store refuses the request. Then I fetch id 101 and expect the listener to receive the string "failed". Clearing heard first matters, because otherwise heard.get(0) would still hold the earlier success result.

In the all-products test, the first case already leaves AppHelper's isLoadAllProducts set to true. For the 404 case I set it back to false before requesting the unknown handle "autumn". Without that reset, the assertTrue afterwards would pass no matter what the fallback did. The retried request should answer with all four products, 101 to 104, and turn the flag on again. The 404 must come from the fake server for an unknown handle, and that still needs checking.

Adding a reply shifts the later out-of-stock case. It now waits for three replies and reads index 2. Its expectation of "101,102,103" and the show-out-of-stock flag being false stay the same. writeSettings with a bad key could leak into other tests if the settings outlive this test. StoreTestCase's setup probably rewrites them, but I want to confirm that.